The rudder-propeller model misbehaves in two places. With a propeller diameter that is effectively zero and mode 10, the early exit produces no output at all, even though the other zero-output paths report zeros for that mode. Separately, the forward and reverse power solutions take their starting power from the commanded thrust rather than from maximum power, so the first estimate depends on the command and is zero for a zero command. Both should behave consistently, giving zero output for mode 10 and starting at maximum power.

The early exit for a tiny propellerDiameter (below 0.0001) calls setOutputShipXDP with the raw mode. The existing comment already admits that in mode 10 this call adds nothing, because setOutputShipXDP fills only modes 0 and 1. Since the other zero-output paths report zeros for mode 10, the simplest consistent fix is to map mode 10 to 0 at this call as well. That gives callers an explicit zero result instead of a silently empty one. I prefer this to teaching setOutputShipXDP about mode 10, since that helper is used elsewhere and its mode handling is outside this function.

In both the forward branch (commented "at maximum power") and the reverse branch, the iteration starts from propellerPower = maxPropellerPower*commandedThrust. In mode 1, commandedThrust is a utilisation factor, and fgenMaxUtil already carries it. Probably that is applied later, so scaling the starting power by it as well counts the command twice. When commandedThrust is 0, the start power is also 0, so thrust from the pow(diameter*power, 2/3) term is zero and the solve starts from a degenerate point. In other modes commandedThrust has a different meaning, so multiplying max power by it is probably not meaningful there either. Starting from maxPropellerPower matches the branch comment and keeps the start independent of the command. I still need to confirm that the later solve reaches the commanded level through fgenMaxUtil or the iteration, and doesn't rely on this initial scaling. The mode 1 comment, which says the command "also scales the starting power", has to be updated to match.

Tests should check three things. A tiny diameter with mode 10 gives zero outputs. A zero or partial command in mode 1 converges to the same result as before for nonzero commands. Mode 0 results no longer depend on the starting estimate.